The dispenser bucket behaviours carry a lot of clutter that makes them harder to read and maintain. Null arguments are cast to Player, Entity or BlockHitResult purely for show. The code casts to a Forge container-item extension interface even though the variable already has a usable type. Cauldron levels are boxed explicitly. The file also imports types that exist only to feed those casts. I want the full-bucket dispenser behaviour, and its siblings, cleaned up so they read plainly. Dispensing into cauldrons and into the world must behave exactly as it does today.

Today the full-bucket behaviour handles a dispensed bucket in one of two ways. If the block in front is a cauldron, it swaps the block for a filled cauldron. For the water and powder snow buckets, it sets LayeredCauldronBlock.f_153514_ to 3 using Integer.valueOf(3). It then emits a game event and hands back an empty bucket. Otherwise it casts dispensiblecontaineritem to IForgeDispensibleContainerItem and calls emptyContents with a Player-cast null, the level, the position, a BlockHitResult-cast null and the stack. On success it calls m_142131_ with another Player-cast null. None of those casts or the explicit boxing change what runs. They exist only because of how the code was first written, and they keep Player, BlockHitResult and the Forge interface imported for no other reason.

My plan is to drop the casts and pass bare nulls, and to pass the literal 3 and let autoboxing handle it. Then I can delete the three imports that become unused. The one cast I need to think about is the IForgeDispensibleContainerItem one. I am relying on DispensibleContainerItem already exposing emptyContents, presumably because Forge patches that interface to extend its own. That is probably the case here, but the compile will confirm it. Bare nulls in m_142131_ and emptyContents are only a problem if an overload makes the call ambiguous. If one does, the compiler will reject it, and I would put the cast back only at that call site.

I considered a wider refactor, such as sharing the cauldron-filling branches. I am keeping this purely mechanical instead, so that the behaviour plainly stays the same. The sibling files get the same treatment. The other full-bucket behaviour calls m_142073_ directly with cast nulls. Both empty-bucket behaviours cast null to Entity for m_142346_. Each of those loses its casts and its now-dead imports.

No behaviour should move. A test, or a quick in-game check, should cover a few cases. Dispensing water and powder snow buckets into an empty cauldron should give a level-3 layered cauldron and return an empty bucket. Dispensing lava should still give its cauldron. Dispensing outside a cauldron should place the fluid and return an empty bucket. When placement fails, the bucket should still be ejected as an item.